The forum tests in ForumTest print leftover debugging output to the console. One line dumps the latest toast text while a post with two images is being created. Another dumps every text in the file picker window. This clutters the test logs and adds nothing to what the tests check, so both should go, leaving the tests otherwise unchanged.

In the post-with-images test, a System.out.println prefixed "DBGP" prints ShadowToast.getTextOfLatestToast() right after pickPhotos and before the assertion that the add-contact container has two children. In the file picker flow, a "DBGD" println prints texts(picker.getWindow().getDecorView()) after idling the main looper for three seconds, before waiting for the ListView adapter. These were probably added while chasing why photo picking or the picker list misbehaved. They have no effect on behaviour but they add noise to test output.

I'll delete just those two statements and leave the looper idle, waitFor and assertions untouched, because those do the real synchronisation and checking. The calls have no side effects that matter, so removing them shouldn't change test results. Imports such as ShadowToast and the texts helper may become unused in this file, and that still needs a look. No new test is needed. The existing tests should still pass the same way.